When the likes dialog from the drawer ("您总共获得128次点赞") is open and the screen is recreated, for example by a rotation, the dialog comes back without its text. It should show the same count after recreation, because users rotate their phones while it is open.

FavoriteDialog keeps its message in a plain `title` field and writes it into `binding.title` in onCreateView. The field is probably filled by whoever creates the dialog, before showing it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That rebuilt instance never gets its `title` set, so the text view comes up blank. The dialog itself survives recreation; only the field is lost.

The smallest fix keeps the existing way `title` is set. In onSaveInstanceState I put `title` into the outState bundle, and in onCreateView I read it back when savedInstanceState is non-null, before it gets bound. Moving the title into fragment arguments would also work, but that means changing every caller. Callers that create the dialog fresh are not affected, because savedInstanceState is null for them and the field stays as they set it. The test should open the likes entry from the drawer, recreate MainActivity, and check that the same count text still shows.